When a waiter who has already switched on the table filter opens the dish settings page again, the "设置成功" toast pops up and the setting is written again, even though nothing was changed. Reopening the page should only show the stored value with the switch already on. It should write nothing and show no toast, because a success message the user didn't cause is confusing.

The test already shows that clicking the switch on a fresh page stores the setting through DishSettingsStore. It does not cover a second visit, where a new TableFilterSettingItem is built from the settings preferences, inflated and given load(). My guess is that load() sets the Switch's checked state and this fires the same listener a user tap does, so the stored value is saved again and the success toast appears. The fix probably belongs in TableFilterSettingItem: set the checked state without the change listener attached, or have the listener ignore changes that don't come from the user. I would rather not add a "value unchanged" check in the save path, because a real tap that confirms a value should still save and show the toast. The exact wiring still needs a look.

The test should reopen the page after the setting is on. It should check that the switch shows checked, and that ShadowToast.shownToastCount() is the same as before load(). That pins down both halves: the stored value is shown, and nothing is announced.